Several activities name their method-local variables in ways that mislead. Locals carry the `m` prefix, which this codebase reserves for fields. A video-option builder is called `failed`. Elsewhere a random index is called `result` and a placement ID is called `userId`. Anyone reading the ad-loading code in these screens can easily mistake a local for a field, or misread what a value holds. The locals should get plain, accurate names that follow the usual convention, and behavior must stay exactly the same.

In this activity the ad-loading methods use local variables that look like fields. The Kuaishou feed callback takes the first ad from `adList` into a local named `mFeedAd`. `LoadGDTNativeAd` builds a `NativeExpressAD` into a local `mADManager`. The Huawei native callback keeps the view from `Tools.createNativeView` in a local `mNativeView`. The class also has real fields in the same code, such as `mKsNativeContainer`, `mHWNativeContainer` and `globalNativeAd`. So a reader can't tell from the name alone what outlives the callback. The video option builder in the GDT loader is named `failed`, which says nothing true about it and suggests an error path where there is none.

The cause is only naming. Nothing in the logic is wrong, so the fix is a pure rename: `ksFeedAd`, `adManager`, `videoOptionBuilder` and `nativeView`. I'm keeping them as locals and not promoting any to a field to match the prefix. A field would change lifetime and could hold a reference to an ad or view after the callback ends, which is not wanted here.

The other screens follow the same pattern, and this rename should be consistent across them. In the pinyin translation screen, `result` becomes `index` wherever it picks a random ad from the list. That screen's `mKsFeedAd`, `mNativeExpressAD` and `mHwNativeAdView` locals lose the prefix. The multi-language translation screen has `mLanguageType` arrays inside spinner callbacks, which become `languageNames`, plus `mKsFeedAd`, `mFeedView` and `mNativeView` locals. The personal center screen has `finalFeedView`, which becomes `feedView`. Its `userId`, which actually holds the GDT placement ID, becomes `posId`, and its `mVideoConfiguration` local drops the prefix too. Other files probably have the same habit, so I'll go through the remaining activities as well.

The risks are shadowing and missed references. Before renaming each local, I check that no field or enclosing variable in scope already has the new name. Anonymous listener classes capture these locals, and the new name must not clash with anything the listener already uses. I also have to update every use inside the method, such as the `addView` calls and the `setVideoOption(...build())` call. If I miss one, the build breaks or, worse, it silently binds to a field with the old name. The Huawei null check on the created view must still guard both the dislike listener and the container update. The existing comments about loading at most one ad stay correct, since `loadAD(1)` and `adList.get(0)` don't change.

There is no new behavior to test. The check is that the project compiles, and that the ad screens behave as before: one ad is requested, the chosen view goes into the right container, and the Huawei null-view case still shows nothing. A quick manual pass through each screen's ad load is enough to confirm nothing was rebound by mistake.